The listener callbacks in the metronome fragment use opaque parameter names: `b` for the seek bar's user flag, `p0` for the seek bar in the stop-tracking handler, and `i` and `l` for the spinner's position and id. Someone reading the tempo and tempo-type handling has to work out from the Android signatures what each one means, which slows review and invites mistakes, especially since the spinner index is used directly as a TEMPO ordinal and saved. Rename these parameters to descriptive names. Behaviour must not change at all.

Two anonymous listeners in this fragment use placeholder parameter names. In `onProgressChanged`, the boolean `b` gates everything: BPM text is updated and SAVED_TEMPO_SPEED is written only when it is true. The comment above that check already explains that it means a user drag, as opposed to `setProgress` calls from `setSeekBarValue`. In `onStopTrackingTouch`, `p0` is the seek bar whose progress gets converted with `seekBarValueToBpm`. In `onItemSelected`, `i` is the spinner position, which indexes `TEMPO.values()` and is stored as SAVED_TEMPO_TYPE, and `l` is the row id, which is never used. Nothing here is broken. The names just hide meaning that the comments have to supply.

I'll name them after the platform signatures: `fromUser`, `seekBar`, and `position`/`id`. Those are the names Android documents, so anyone who knows the API recognises them at once. Calling the first one `fromUser` also makes the "only user drags are saved" comment match the condition directly.

One thing to check is whether `seekBar` in `onStopTrackingTouch` shadows anything. The outer view is the field `vSeekbar`, so the two don't collide, and inside that method the parameter and the field refer to the same widget anyway. Renaming `i` to `position` in `onItemSelected` is safe as long as no field or local in that scope is already called `position`. It only appears where the parameter is used. The other overrides in these listeners, such as `onStartTrackingTouch` and `onNothingSelected`, may have similar names and are probably worth a look so the style stays consistent. I won't change their behaviour.

This is a pure rename, so there are no edge cases in the logic. The conditions, the SharedPreferences keys, the default tempo type of 3 and the ordinal mapping all stay exactly as they are. There's no new behaviour to test. The existing expectations should still hold and are worth re-running: a programmatic `setProgress` writes nothing, a user drag saves the BPM, releasing the thumb rebuilds the tempo and resumes playback only if it was already playing, and choosing spinner entry N stores N and prepares `TEMPO.values()[N]`.